When an adapter that is showing its empty view gets its first item through any of the addData methods, the list can misbehave. The empty placeholder may stay on screen, rows may be positioned wrongly, or RecyclerView may complain about inconsistent item counts. Removing the last item with remove has the same problem in reverse. Moving between the empty state and a populated list should refresh cleanly in both directions.

Right now the addData variants add to mData and then fire notifyItemInserted or notifyItemRangeInserted at offsets based on getHeaderLayoutCount(). remove fires notifyItemRemoved followed by a range change. These fine-grained notifications assume the adapter's item count changes by exactly the number of data items. That assumption probably breaks while the empty view is showing. getEmptyViewCount() returning 1 likely means the adapter presents a single placeholder row in place of data. In that state, adding one item swaps the placeholder for a real row instead of inserting a new one, so the count RecyclerView expects no longer matches. Removing the last item has the mirror effect: the count falls to zero data rows, but the empty row comes back.

My fix is to check the empty state at the transition. For the adds I record whether the empty view was active before mutating mData. For remove I check after mutating. When the adapter crosses into or out of the empty state, I call notifyDataSetChanged and return early. I could compute exact offsets that account for the placeholder row, but that depends on how headers and footers interact with the empty view, which I would still need to check. A full refresh is simpler and correct. Tests should cover adding to an empty adapter, removing the last item, and confirming normal inserts still use item-level notifications.